The side menu fragment cannot tell its host activity to open or close the side menu, so selecting an entry cannot close the drawer itself. It should be able to do this without crashing in hosts that do not support a side menu.

Today SideMenuFragment keeps no reference to anything that controls the menu. The nested interfaces in BaseActivity give hosts a small contract for this, with setMenuOpen(boolean). I resolve that contract once in onActivityCreated, when the activity is attached. I use an instanceof check rather than a hard cast, so the field is simply null when the host does not implement it, or when getActivity() returns null. Every later call has to null-check menuListener, and code that opens or closes the menu must tolerate the null case. A test should cover both hosts. With an implementing activity, the listener receives setMenuOpen calls. With a plain activity, nothing throws.

shouldShowLoadingView and onEmptyDataCallback carry @Override. The same annotation is being dropped in other FFParentFragment subclasses, which suggests the base class no longer declares these methods and the annotation would break the build. I keep the methods as plain members. I still need to check whether anything calls them, because they may now be dead code.